The sheet toggle lambda and many other classes check non-null parameters through an unclear helper, `ek.f_2.K`, and some files use `app.di.modules.f_2.K` for the same job. The name says nothing about what the call does. These checks should go through Kotlin's standard `Intrinsics.checkNotNullParameter`, so the intent is plain, the style is the same everywhere, and the code no longer depends on the odd helper.

In SheetToggleLambda, each branch checks its argument with `ek.f_2.K(x, name)` before using it. That covers the `target` in both coroutine-launch cases and the `$this$semantics` receiver in the semantics branch. The call is probably a non-null parameter check that takes the value and the parameter name, but its name hides that, and the same pattern repeats across the codebase. Some files use a second path to it, `app.di.modules.f_2.K`. I will switch every call site to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` with the same name strings, so the reported parameter names stay the same. Here that means adding the `Intrinsics` import. The `ek.f_2` calls were fully qualified, so there is no import to remove, and nothing else changes: the casts, the size check on `state.a.d()`, and the `T0` launches stay as they are.

I should confirm that `K` really only throws on null, and check whether the exception type or message differs. If it does, that difference is what a test should pin down: passing null for `target` must still throw before any coroutine starts. Once every caller has moved, it is worth checking whether anything still uses `ek.f_2.K` or `app.di.modules.f_2.K`.